The Ford bank-account flow test reaches the "add payment" sheet and taps the BIM row through its own copy of the steps. It opens the sheet and taps straight into the fragment's recycler view, with no scrolling and no expanding. Now that the sheet may not show every row at once, that tap can miss the BIM row and the test breaks. The wallet tests already have a fuller routine for this. The Ford test should reach the BIM row the same way those tests do, so both stay in step.

Today the Ford test shows FundingSourceListFragment, settles, and calls main.showAddFundingSourceList(). It settles again, then looks up AddFundingSourceListFragment by tag and uses ScreenText.tap on its recyclerview with the localized "v4_add_payment_bim" label. That assumes the row is already laid out and visible. AddPaymentSheetFlowTest already has a private tapRow helper. It opens the sheet, settles, and scrolls the recycler until ScreenText.find sees the label, bounded by the adapter's item count, before tapping. The Ford test skips all of that, so it probably fails once the BIM row sits below the visible part of a collapsed bottom sheet.

I could copy the scrolling loop into the Ford test, but that would leave two versions to drift apart. Instead I'll make tapRow public and call it from the Ford test. While I'm in tapRow, I'll have it settle after opening the sheet. Then it forces the BottomSheetBehavior on R.id.list_container to STATE_EXPANDED and settles again before searching rows. That matches a user dragging the sheet up and gives the recycler its full height. Both callers gain from this. The Ford test then no longer needs list, ScreenText or AddFundingSourceListFragment in its imports.

The Ford test should still pin down the real outcome: after the tap, FordUseBankAccountConfirmationFragment appears, which waitFor already checks. One edge case: R.id.list_container has to belong to the sheet whose behavior is a BottomSheetBehavior. If it doesn't, BottomSheetBehavior.from throws, so the wallet tests will show quickly if that assumption is wrong. The same idea applies to the BIM enrolment test's date-of-birth field, which I'll scroll on screen before tapping.